When a card is removed from the wallet screen after the wallet has loaded, it disappears from the displayed list but stays in the wallet stored in `MyWalletMainAC.currentWallet`. Other code reading that wallet then still sees the removed card. Removing a card from the screen should also remove it from the current wallet.

When the load handler gets the wallet, it stores it in the static `MyWalletMainAC.currentWallet`. It then clears `walletActivity.cardList` and refills it from `currentWallet.getCardList()`. After that the activity's list and the wallet's list are two separate objects holding the same cards. Removing a card from `cardList` leaves the wallet's own list untouched. Because `currentWallet` is static and outlives the activity, the stale card probably lingers wherever that wallet is read later.

I keep the refill-in-place approach. The activity's list object probably backs the adapter, so swapping it for the wallet's list would break that link. Instead I point the wallet at the activity's list with `setCardList(walletActivity.cardList)`, so there is one shared list. The existing null check on `cardList` comes after `addAll`, so it guards nothing new. Other places that replace the activity list or the wallet's list could split them again, and they still need a look. A test should load a wallet, remove a card through the activity, and check that `currentWallet.getCardList()` no longer contains it.